When a folder on the home screen is dragged to an empty cell, we have no check that it is still in that cell after the launcher restarts, or that its apps are unchanged. This should be covered, so a regression in saving folder positions gets caught.

DragDropJobsTest already drags views around the home pager with startDrag, cell and moveAndDrop. It also restarts the activity through LauncherHost in the test that makes and joins folders. What I can't point to is a test that moves an existing folder to a free cell and then looks again after a full pause, stop and destroy. A folder is saved differently from a single app, so its new position and contents probably go through a different path. That path could drop the move or lose its children without any current test failing.

I'm only adding a test, built from the helpers already there. I drag "folder" on View0 to cell (2, 3) and check right away that its centre lands inside that cell. Then I tear down the first controller and start a new Home. I check that the restored folder is inside the same target rect and that folderApps still returns Chrome then Maps, in that order. This probably assumes the fixture folder holds exactly those two apps, which I still need to confirm.